When a light, mesh or glTF model is composed inside movable content and that content moves to another scene of the same engine, the entities do not go with it. They stay in the old scene, or are missing from the new one, and lights can lose their nesting under the enclosing group. Also, a light whose parent goes away keeps following the old parent's transform. Moving content between scenes should carry every node along, still nested under its group, and leave the old scene empty. A light that loses its parent should stop moving with it.

In `Light`, the effect that adds the entity to `activeScene` is keyed only on `entity`. When movable content is recomposed under a different `FilamentSceneScope` of the same engine, the entity is remembered and survives, so the effect never restarts and the light stays in the old scene. `LightNode` has the same problem: its transform-setup effect is keyed on `entity` alone. Judging by how the scene is tied to it, that effect also handles scene membership, though it disposes with nothing. Both parent effects dispose with nothing, so a `setParent` link is never undone when `parent` changes. `Mesh` and `GltfModel` key their scene effects on the entity or instance and visibility, not on the scene.

The fix is to add the scene to the keys. For `LightNode`, once the transform effect restarts on a scene change, the component it recreates has no parent link. So the parent effect has to be keyed on `activeScene` too, or the light ends up in the new scene but un-nested. `Light` is different. Its transform component is created only inside the parent effect, so keying the scene effect on `activeScene` is enough there. In both parent effects I lift `tm` out of the branch so that `onDispose` can call `setParent(getInstance(entity), 0)` when there was a parent. Effects dispose in reverse order, so the unlink runs before the component or entity it touches is destroyed.

The tests should move a `Group` with a `DirectionalLight`, a point `Light` and a `Mesh` into a second scene from `rememberFilamentScene`. They should check that the new scene holds exactly the original three entities and the old scene is empty. They should also check that every node still has the same nonzero group parent. A second test should do the same move for a glTF model.